The vehicle map screen misbehaves in several ways. When the vehicle list failed to load at login, committing an entry in the plate search box crashes the screen instead of telling the user the plate is empty. After a position query, the progress dialog can stay on screen on one path of the response handling. Map centring and markers are touched from the background query thread. When GPS is off, the screen keeps receiving location updates after it is closed. All of these should be fixed, along with the same problems on the other map screens.

In the autocomplete item handler I look up the chosen text in map and call toString on the result. If the cached vehicle JSON never loaded, or the text isn't an exact RegName, the lookup returns null and that call throws. A plain cast to String keeps the same value for real entries and yields null otherwise. getDataToMap probably then reaches its empty-plate check and shows "车牌不可为空", but that still needs a look to confirm. The related guards in MultiVehicleSelect, which now always builds an adapter, and in TruckCollections, which returns early from onScrollStateChanged when adapter_run is null, cover the same "list never loaded" case on other screens.

In the worker thread's JSON handling, the dialog is dismissed inside the if branch and in the catch, but nothing dismisses it when the if condition is false. An else that dismisses it closes that gap. ShowMonitorMap needs the same fix. The marker loop calls resetMapCenter and makeMarkPoint straight from the worker thread. Since these touch the MapView, I wrap them in runOnUiThread and copy gp and the current TruckPositionBean into final locals so the Runnable captures stable values rather than the loop's variables.

serCurrentLonLat requests location updates when GPS is disabled, and nothing ever removes them. I add onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy, and do the same in MapBarActivity. The tests should cover two things. First, with GPS disabled, both activities register one listener each, and the shadow LocationManager has none left once both are destroyed. Second, with the vehicle list unloaded, committing a completion shows the empty-plate toast, and confirming in the multi-select returns an empty "ids" extra.